The background grid adapter looks up its layout inflater with the raw string "layout_inflater" and silences the resulting lint warning. This makes the code harder to read and hides real lint problems. It should use the framework's named service constant and drop the suppression.

In its constructor, BackgroundGridViewAdapter fetches the inflater through activity.getSystemService("layout_inflater") and stores it in a static field. The constructor carries @SuppressLint("WrongConstant") only because lint objects to that literal. A comment explains that the string equals Context.LAYOUT_INFLATER_SERVICE. The value is correct, but the literal plus suppression is noise. The suppression also covers the whole constructor, so it would hide any future misuse there. I want to pass Context.LAYOUT_INFLATER_SERVICE directly, import Context, and remove both the annotation and the SuppressLint import, which then has no other use in this file.

The lookup result does not change, because the constant has the same value. The static inflater behaviour stays as it is: the most recently built adapter still wins, and I keep the comment that says so. ColorGridViewAdapter has the same literal in getView, so it gets the same fix. Other bare magic numbers, such as shared-preference mode 0, SDK level 16 and the raw key codes, are worth replacing with named constants at the same time. A check should confirm that lint stays clean without the suppression and that the grid still inflates its items.